The instrumented test in AppTest that checks the installed package's metadata only passes against release builds, because it insists the app is non-debug. Running it on a debug build fails. The test should pass for any build type while still catching mismatched debug settings.

Right now the test confirms that the package name, version code and version name in PackageInfo match BuildConfig. It then asserts that BuildConfig.DEBUG is false and that the FLAG_DEBUGGABLE bit in applicationInfo.flags is zero. That hardcodes a release-only expectation, so anyone running the instrumented tests on the usual debug variant hits a failure that says nothing about a real problem. I could just drop the two debug checks, but that loses a useful guarantee.

What actually matters is that the compiled BuildConfig.DEBUG agrees with whether the installed manifest is debuggable. So I'll assert equality between BuildConfig.DEBUG and whether the FLAG_DEBUGGABLE bit is set. That still fails on a release build that leaks debuggable, or a debug build that isn't marked debuggable, and it holds for both build types. With assertFalse no longer used, its static import goes.